The merchant home screen no longer builds. `MultiTypeItem` now takes a type parameter, and the merchant view contract declares its callback parameters as non-null. `MerchantMainActivity` still uses the raw item type and nullable override signatures, so it no longer matches. The screen should compile again and keep its behaviour: it loads the wallet figures and list rows, refreshes, and shows failures as before.

Today the activity does three things that no longer fit. It seeds the adapter with an empty `arrayListOf<MultiTypeItem>()`. It builds the row list in `mainSuccess` the same raw way, wrapping each row as view type 3. It overrides `mainSuccess(data: MerchantList?, wallet)` and `mainFailed(message: String?)`. In Kotlin an override must match the interface's nullability exactly, so the nullable parameters no longer override anything. The raw `MultiTypeItem` is now a missing type argument.

I'll type both lists as `MultiTypeItem<Any>`, because the adapter holds mixed payloads. `MultiTypeItem(3, it)` then infers `Any` from the list. Where code reads items back out, `MultiTypeItem<*>` with a cast of `.data` is enough; the other screens will do the same. The override parameters become non-null to match the contract. I won't keep them nullable and add a `!!`, because that would only hide the signature mismatch. Because `data` is now non-null, a leftover null guard in `mainSuccess` may be redundant. I'll keep the logic otherwise untouched.

The presenter probably needs a look, to confirm it never passes null for the list or the message. The other merchant and offline screens need the same signature and type updates.

A test should pin down three things:
- a successful load fills the adapter with view-type-3 items and sets `totalPage`;
- `mainFailed` hides the loading view;
- `mainFailed` stops the refresh spinner.